In ReadCenterFragment, the image-download callback uses vague generated-style names: paramBitmap, paramString, and tv for an ImageView. A reader can't easily tell what each value holds. Rename them to describe their contents, keeping behavior identical, to match the readability cleanup across the other fragments.

The callback passed to ImageDownloader.imageDownload receives a Bitmap and a String. Right now they are named paramBitmap and paramString. The view found in mListView by findViewWithTag(tag) is held in a local called tv, even though it is cast to ImageView. If the bitmap is non-null, it goes onto that view when one is found. Otherwise it goes onto img, but only when img's tag still equals tag. I'm renaming the parameters to bitmap and pathName, and the local to imageView, since "tv" suggests a TextView. I'm not guessing at what the String actually carries beyond treating it as a path. Because these are only parameter and local names, the interface signature, override resolution and behavior all stay the same.

Nothing else in this file depends on these names. The same kind of renaming is happening in the other fragments, such as p in AppCenterFragment. A test should pin down that the two paths still behave as before. When the tagged view is found, it gets the bitmap. When it isn't found, img is set only if its tag matches. A null bitmap leaves both views untouched.